The player view model exposes a flag named isControllerVisible, documented as whether the playback controller is visible. In practice it has nothing to do with the controller. The player events 1005, 1006 and 1009 set it, and its only observers start and stop the loading (buffering) animation in the course player screens. Anyone reading the code is misled about what the flag means and what drives the spinner. The flag and its documentation should describe what it actually tracks, which is whether the video is currently buffering. Player behaviour should stay exactly as it is now.

Today PlayerViewModel holds isControllerVisible, a MutableLiveData<Boolean> described as controller visibility. In this activity, onReceiveEvent sets it to true on event 1005 and to false on 1006 and 1009. The observer in the player view model setup calls loadingAnimator.advance() when it is true and stop() when it is false. onDestroy clears it before super.onDestroy() so the animator stops. Nothing here ever uses it to show or hide the controller. The name, the KDoc on loadingAnimator and the event comment all describe a meaning the code does not have. CourseActivity2 and CourseTestActivity use the flag the same way.

The fix I want is a rename to loading, with the doc changed to say the video is buffering. I considered keeping the old name and only fixing the comments. That would leave every call site reading as if it toggled the controller, which is the confusion I want to remove. I also considered adding a second flag and keeping the old one. That means two sources of truth for one state, so a straight rename is cleaner.

The rename has to reach every use together or the build breaks. That covers the view model declaration, the event handlers, the observers and the onDestroy reset in all three activities. It also covers the comments that name the flag: the loadingAnimator KDoc, the event comment here (which should now say 1005 to 1009 set the loading and playing flags), the comment in CourseActivity2, and in CourseTestActivity the loadingHelper KDoc, the event 1005 comment and the onDestroy comment about marking the controller hidden. Any other reference elsewhere in the project, such as a layout binding or another screen, still needs a search before I finish.

This is behaviour-neutral, so the useful tests pin the existing mapping. Event 1005 should set loading to true and start the animator. Events 1006 and 1009 should set it to false and stop the animator. Events 1007 and 1008 should still drive only playing. onDestroy should still leave loading false and run before release, so the animation is stopped.